The email-sharing intent in ReportExportTask sets its flags with raw numbers, 1, 0x10000000 and 0x4000000. A comment is needed to say what each one means. Readers should see the intent's flags by name so the code is clear without the comment and matches the other export paths.

Right now the email branch calls addFlags three times with the literals 1, 0x10000000 and 0x4000000. A comment explains that these are read-URI permission, new task and clear top. The values are right, but the meaning sits only in the comment, so it can drift from the code. Elsewhere the same flags show up as decimal literals like 268435456, so the same flag is hard to recognise across the code. I'm replacing each literal with its constant: Intent.FLAG_GRANT_READ_URI_PERMISSION, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Intent is already used in this method. I'm keeping the three separate addFlags calls rather than OR-ing them into one, so this code reads like the matching block in the other ReportExportTask and in ExportBroadcastReceiver.

The comment shrinks to the one point a constant name can't carry: NEW_TASK is needed because the context may not be an Activity. Behaviour shouldn't change, since each constant has the same value as the literal it replaces. The DropboxLinkTask, StatementPdfTask, view-intent and other ReportExportTask email sites get the same treatment so no bare flag literals remain. A test only needs to confirm that the started intent's flags are the combination of those three constants.